In the demand take-look list, rows whose house has no images can show another house's photo. Rows with tags can also leave the tag area hidden after scrolling. Each row should show its own image, or the default image, and its own tags as the list recycles views.

Right now the adapter loads the first house image with Glide only when `getHouseImage()` is non-null and non-empty. In every other case it does nothing to `iv_image`. With recycled views, that ImageView keeps the previous row's bitmap, and a Glide request still pending from an earlier bind may land on it later. The tag group has the same one-sided problem. The else branch probably hides the `FlowTagLayout`, but the tags branch never makes it visible again, so a recycled row can keep it hidden.

For images, I'll add an else branch. It calls `Glide.with(context).clear(...)` on the view to cancel any pending load, then sets `R.drawable.default_image`. Setting the drawable alone could be overwritten by a late load, which is why the clear comes first. In the tag branch, I'll set `tag_group` to `VISIBLE` before setting the adapter. A test should bind a row that has images and then bind one with none to the same holder, and expect the default image. It should also bind a tagless row and then a tagged one, and expect the tags to be visible.